The home page fragment calls several of its collaborators by short, unclear method names: the pull-to-refresh callbacks, the list's refresh-complete and first-child lookups, the EventBus post, the progress HUD builder and dismiss, the layout id hook and the search screen's start method. These names probably do not match the real APIs of the libraries and base classes the fragment depends on, so it cannot be trusted to build or behave against them. The fragment should use the real API names and should opt in to EventBus, so that refresh, paging, the status-bar colour and the search HUD all work.

Right now the fragment overrides methods called z and O and routes them to loadNextPage and refreshFirstPage when the view is listView. After a page loads it calls listView.h(). When it fades the title bar it reads listView.a0(0) and posts StatusColorEvent through EventBus.getDefault().n(...). The search path builds a KProgressHUD with a chain of g, v, m, k, q, x and closes it with hud.i(). The layout comes from getLayoutResId, and the search button opens SelectSearchActivity.start50. The intent behind each call is easy to read from its arguments and the code around it, but the names themselves are unclear. They probably do not exist on the pull-to-refresh list, EventBus, KProgressHUD or our own base classes as those are published now.

The root problem is that the fragment is not written against the real interfaces. I will map each call to the name that carries the same meaning. z becomes onPullUpToRefresh and O becomes onPullDownToRefresh, which matches the loadNextPage and refreshFirstPage bodies. h becomes onRefreshComplete, and n becomes post. For the HUD, g becomes create, v setStyle, m setCancellable, k setAnimationSpeed, q setDimAmount, x show, and i dismiss. The argument each one takes makes the mapping plain, for example Style.SPIN_INDETERMINATE, true, 2 and 0.5f. The layout hook becomes getLayoutId and the search launcher becomes SelectSearchActivity.start. I still need to confirm those last two names on the base fragment and the activity.

The first-child lookup needs more care than a rename. The old a0(0) call stands in for "first visible child of the inner list". I will go through getInternalListView().getChildAt(0) and not look for a shortcut on the wrapper. That keeps the meaning explicit, and the existing null check for firstView still covers an empty list. I also want the fragment to register with EventBus, since it posts StatusColorEvent and probably also receives events. So I will override useEventBus to return true. Calling register and unregister by hand in the lifecycle methods would duplicate what the base class probably already does when that flag is set, and I need to check that.

Some things must stay exactly as they are. Both refresh callbacks keep the refreshView == listView guard. The title-bar alpha logic keeps its three branches: position 0 posts 0, position 1 posts the computed alpha, and any later position posts 255. The HUD has to be dismissed on all three paths, which are the failure callback, onNetworkError and the success branch. Each of those dismisses only inside its activity-alive check, and that stays unchanged.

Other files move along with this one. BaseFragment gains a default shouldShowToolbar that returns false, which this fragment already overrides to return true, and a findChild helper. The new BaseHomeAdapter and HomeThemeAdapter are the adapter side of the same home page work. I will check that nothing else still calls getLayoutResId or start50.

Tests should cover several things. Pulling down should call refreshFirstPage and pulling up should call loadNextPage, and only for listView. onRefreshComplete should run after each load. The search HUD should be dismissed on failure, on network error and on success. updateTitleBarAlpha should post StatusColorEvent with 0, the computed alpha or 255 depending on the first visible position, including the case where there is no first child. The fragment should inflate fragment_recomend_main and be registered on EventBus while it is active.